The user-screen activities, among them the change-password screen, find their views through the project's own `zj.health.patient.BK` helper instead of Butter Knife's `findById`. Moving every call site to the library's helper lets the project stop relying on its own wrapper and look views up the same way throughout. Each screen must keep binding the same view IDs and behave as it does now.

In `UpdatePassActivity.onCreate`, after `setContentView`, the code looks up the submit button and the old, new and confirm password fields by calling `BK.findById(this, R.id.…)` and casting each result. The same pattern repeats in the forget-password, register, update-info and card-modify activities. The plan is to switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` at each site, touching nothing but the class name. That keeps each edit mechanical and easy to review. Converting to annotation-based injection with `@InjectView` would also move toward Butter Knife, but it is a larger change than this one needs.

Butter Knife's `findById(Activity, int)` is generic, so the explicit casts here become redundant but do no harm. Some of the other activities already assign without a cast. I still need to confirm that the Butter Knife dependency is on the build path and to check for any leftover uses of `BK` before that class can go. Since the IDs stay the same, a smoke test that opens each screen and finds every view non-null, with the submit listener attached, is enough.